The install-guide test no longer matches what the guide does. When the user taps OK to enable the keyboard, the guide should open the system input-method settings with its own popup on top. The test looks for those launches in the wrong place, and it expects the settings before the popup. Finishing the guide should also leave a fixed keyboard skin saved for a Korean-locale user, and nothing checks that yet. The test should describe this flow exactly so that changes to the guide's setup are caught.

At the moment the test reads the two started intents from the activity's shadow. It expects the input-method settings action first, then an intent for InstallGuidePopup. Those launches probably now go through the application context rather than the activity, so they have to be read from shadowOf(app). The popup is meant to sit over the settings, so it is started second. I expect getNextStartedActivity to return the popup first and the settings intent second, with the latest launch first, and I will order the assertions that way and note it in a comment. I should check that ordering against the Robolectric version in use, so the test does not pass by accident. The later check for TutorialActivity after stepfinish_next still reads from shadowOf(a). I leave it alone unless that launch moved as well.

I also want the end state of the guide pinned down, not only the preference flag. After finishing, the key skin read through com.zalnevan.setting.Settings for R.string.key_keyskin should be 9. The default skin probably depends on the locale, so I run this test with @Config(qualifiers = "ko") to make the value deterministic instead of depending on the host's default locale. That qualifier also changes which strings the test resolves, such as R.string.btn_ok used by clickText. Those lookups go through app.getString, so they should still match the localized dialog.

Other tests that read started activities or services are being adjusted at the same time, with extra idling or a check of the application shadow. I should make sure the looper is idled before reading the intents here; the existing idle after the OK click should cover it. The test should pin down four things: both launches, their order, the saved InstallGuide flag, and skin 9 under the Korean locale.